In the turnover account report list, a row whose note is missing crashes when it is bound. A row whose account type matches none of the known cases keeps the type label left over from a recycled row. Missing notes should simply be hidden, and unknown types should show no stale label.

When the child row is bound, the note check calls getNote().equals("null") before TextUtils.isEmpty. A null note therefore throws before the empty check can guard it. I want to swap the order so TextUtils.isEmpty runs first, since it handles both null and the empty string. The literal "null" comparison then runs only on a non-null value. Any of these three cases still sets the note INVISIBLE, so row heights stay uniform as before. The type switch matches exact values. Its default branch currently does nothing, so an unmatched or combined-flag type inherits whatever text the recycled convertView held.

Hiding the label in the default branch is one option, but I'll set tv_item_report_account_type_name to empty text instead. That mirrors how the other cases assign text and leaves the layout untouched. The named cases presumably still set their own text. Their visibility probably isn't altered anywhere, but that still needs a check. A test should cover three things. Binding a child with a null note must not throw, and the note must be invisible. Binding a row with an unknown type after a known-type row must leave the label empty.